When one episode has several chapters and the others have just one (for example title sizes {4, 1, 1}), the episodes submenu breaks. Selecting episode 1 should open its chapter row, load that row's own background, and play the chosen chapter.

When chapter rows exist, meaning there are more chapter buttons than titles, the hide step loops over every title. For each one it looks up a widget named "cont_SubmenuEpisodes" plus the 1-based title number. Only titles with more than one chapter get a row, though. With {4, 1, 1}, the lookups for titles 2 and 3 probably return nothing, and calling setVisible on that fails. The fix is to hide exactly the containers the screen holds in episodeContainers, not to rebuild names. Guarding each lookup against null would also work, but it would keep the fragile naming assumption. I need to check that episodeContainers is filled with every row before this runs.

Separately, where PlaybackController queues the JTS images, it names the chapter-row background jts(k + 1)_bg.png while the buttons use jtsk. The background should use k as well.

A test should set frame offsets {4, 1, 1} and press OK on btn_Episode_01. It should then expect focus on btn_EpChapter_1_1, and pressing OK there should play EP01 as playlist 31 with PSR 5 equal to 1. A second test with all single-chapter episodes should check that navigation through the menu still works and that an episode plays from its start.